Code written against a different naming of the graph API cannot call the edge accessors it expects on a node. It needs getFirstEdge, getLastEdge, getEdge, anyEdge, adjacentEdges, incidentEdges, getEdges and edgeCount on Node. These should behave exactly like the node's existing edge queries, so callers port without rewriting.

Node already offers everything these callers need: firstOutEdge, lastInEdge, inEdge, edges() and degree(). Only the names differ, so I add thin delegates and no new logic. The pairing matters. getFirstEdge maps to firstOutEdge so it works with Edge.getNextEdge, which goes to nextOutEdge. getLastEdge maps to lastInEdge so it works with Edge.getPrevEdge, which goes to prevInEdge. One walks out-edges forward and the other walks in-edges backward, and the javadoc has to say so because the names alone hide it. getEdge means the parent edge in a tree, which is inEdge. adjacentEdges, incidentEdges and getEdges all give the full edges() cursor, and edgeCount gives degree().

anyEdge is the only one with a choice in it. It reads the firstOut and firstIn fields directly and prefers the out-edge. On an isolated node it returns null. Tests should check the following. Walking getFirstEdge and getNextEdge matches the outEdges cursor. Walking getLastEdge and getPrevEdge gives the in-edges in reverse order. anyEdge on a node with only in-edges returns its first in-edge, and on an isolated node it returns null. edgeCount equals degree.